The AdSplash screen's onCreate is hard to read and carries leftovers. The intent extras bundle is called `b` and the decoded ad bitmap `b_bg`, so neither name says what it holds. There is a stray `findViewById(R.id.ad_splash_bg)` call whose result is thrown away. Every view lookup also has a redundant cast. The same tidy-up is going on across the other activities. This screen should read as clearly as they do and behave exactly as before. That covers the exit-dialog default, orientation selection, background image, and button visibility.

In onCreate, AdSplash reads the intent extras into a Bundle named `b`. If the bundle exists, it takes `dialogIsExit` from the "Dialog_is_exit" key, defaulting to false. If there are no extras, `dialogIsExit` is true. After inflating R.layout.ad_splash, it looks up the layout, the border and three buttons, each with an explicit cast. It also calls `findViewById(R.id.ad_splash_bg)` and discards the result. Later it decodes the ad image into `b_bg`. When that bitmap is non-null, it sets `hasAd`, picks landscape if the width exceeds the height and portrait otherwise, and uses the bitmap as the layout background.

Nothing is functionally broken. The problem is readability and dead code. `b` and `b_bg` are cryptic names. The discarded lookup only hints that a view exists. The casts are unnecessary, because the generic `findViewById` infers the target type from the assignment. The other activities are getting the same treatment: `extras` for the bundle, casts dropped, unused locals removed. I'll match those names here so the codebase reads uniformly.

I'm choosing plain renames and removals over anything more structural, such as extracting the orientation logic, so the behaviour stays identical. I'll rename `b` to `extras` and `b_bg` to `adImage` everywhere they appear. Removing the `ad_splash_bg` call is safe because `findViewById` has no side effects I rely on and its result is never used. Dropping the casts needs a compile SDK whose `findViewById` is generic. The other files already rely on that, but it's worth confirming. I'll keep the deprecated `setBackgroundDrawable` and `new BitmapDrawable(Bitmap)` as they are. Changing them is outside this cleanup, and they may need a separate look.

There are two edge cases to keep intact. A missing extras bundle must still mean exit mode. A failed decode must still leave `hasAd` unset and skip the orientation change. A test, or at least a manual check, should launch AdSplash with and without the "Dialog_is_exit" extra. It should also try a wide image, a tall image, and an unreadable path. In each case it should confirm that orientation, background and button visibility match what they were before the tidy-up.